The shell-level job tests cover the home feed, categories and web video (J5, J6, J12), but nothing covers hashtag and post pages (J13) or starting offline (J45). A regression in either could ship unnoticed. I want tests that follow the user's path. Tapping a hashtag in a post's caption should open that tag's page, titled with the tag and listing its posts newest first. Tapping a post link there should open that single post in the app. When the app starts with the backend unreachable, it should show the cached feed, and a failed pull should keep that feed and offer a retry.

FeedJobsTest drives the real shell through mainShell and waitUntil, and the FeedSteps helpers do the touch work. All of those helpers, including feedList, posts and holderOf, take a MainActivity. A hashtag or post page is a PostPageActivity, so none of them can read its list yet. The page probably shares its feed fragment and adapter with the main screen through BasePostActivity. I'll widen those helpers to BasePostActivity rather than writing parallel versions for the page. openTile stays tied to MainActivity, since only the main screen has the category browser.

For the hashtag journey, the test has to create its own data. I'll send two posts through request 24 under a fresh tag. The tag comes from a unique helper, so reruns and other tests can't collide on it. The second caption also carries a post link to an existing feed post. Then I open category tile 1, find the holder whose caption matches, and tap the "#tag" span. Tapping it means reaching the ClickableSpan inside the caption's Spanned text, which is what the new tapLink step does. follow should hand me the started PostPageActivity. I then assert the title in tvTitle, wait for posts to load and the spinner to stop, and expect the captions in reverse order, newest first.

For the link, I don't want to build a PostPageActivity by hand, because that would skip the part that matters: whether the app's manifest claims the URL. So I take the view intent the page starts and check its data string. I ask the package manager to resolve it with MATCH_DEFAULT_ONLY and require exactly one handler, then launch that handler with the same intent. The single page must then list only the linked post's chapter.

The offline journey needs a cache first. So I load the feed online, record the chapters, and finish that activity. I then switch the test backend to unreachable through backendGet and call reset so the app starts afresh. The new shell must show the same chapters. Next comes a pull. SwipeRefreshLayout only hands the pull to its listener when the spinner animation ends, and Robolectric doesn't report that end. So the pull step dispatches the down, move and up gestures, checks that the spinner shows, and then calls the fragment's onRefresh itself.

After the pull, I wait for the spinner to stop and for the retry text to appear anywhere under the decor view. I also expect connection_failed to be shown and the cached chapters to be unchanged. Tapping retry should start refreshing again. The switch back to reachable goes in a finally block, because a failed assertion must not leave later tests offline.

These steps lean on NetSupport helpers: backendGet, follow, tapText, textsIn and unique. Those still need to exist there, and the backend needs an unreachable switch. I'll check both while writing them. The class doc comment should now list J13 and J45 along with the existing journeys.